Activities set their content and obtain their layout binding through several differently named helpers. The wallpaper detail screen still calls an unclearly named `oy.c`. Every activity should bind its content view through one clearly named data-binding entry point, so the screens are consistent and readable.

In `WallpaperDetailPagerActivity.onCreate`, the binding comes from `oy.c(this, R.layout.layout_wallpaper_new_detail_activity)` and is cast to `LayoutWallpaperNewDetailActivityBinding`. The name tells a reader nothing. Other activities reach the same result through `BindingUtils.bindContentView`, `BindingUtil.setContentView`, `LayoutBinder.setContentView`, or a two-argument `DataBindingUtil.inflate`. That is several spellings of one operation: set the activity's content to a layout and return its binding. I'm consolidating on a single `DataBindingUtil` whose `setContentView(Activity, int)` calls the activity's `setContentView`, then binds the child or children of `android.R.id.content` through the app's mapper.

Here the import switches to `DataBindingUtil` and the call becomes `DataBindingUtil.setContentView`. The cast stays. I'm keeping the cast rather than relying on the generic return type, so the line stays close to what it was. The same swap is needed in the wallpaper category, theme preview, theme detail, settings and wallpaper tab activities. Once no callers remain, `oy` probably can go, but that still needs a look.

One edge case: `bind` returns null when no mapper knows the layout. A test should confirm that this screen gets a non-null binding of the expected type and that its views are laid out as before.